The body mass index screen no longer fits the shared fragment base. Its setup overrides no longer match the base class's hook names, now initData and initViews, and its binding is not created from its own layout. The screen should build and behave exactly as before.

Right now BodyMassIndexFragment creates its binding with ScrollListBinding.inflate. It observes viewModel.uiState in observeLiveData, bound to viewLifecycleOwner, and builds the per-person rows in setUpView. The base class hooks are probably now initData and initViews, so those overrides no longer line up with it. ScrollListBinding is also a generic-looking name, so I don't want to rely on its static inflate picking the right layout. Instead I'll inflate through DataBindingUtil.inflate with R.layout.fragment_body_mass_index, which ties the binding to this screen's layout explicitly. The other DPS, welcome, renewal and payment fragments move to the new hook names too.

The method bodies stay as they are. Observers stay on viewLifecycleOwner, so a recreated view still doesn't add them twice. The row building stays in initViews: one row per insured person on family journeys, a single row otherwise. A test should check that the correct layout inflates, that uiState drives onViewStateChanged after view recreation without duplicate observers, and that the row count matches the journey type.